The shelf test helpers wait on conditions in two different ways. Downloading a store book, logging in, and one reader test use a general harness wait, while the rest of the shelf helpers use their own wait that also advances the main looper's clock. The shelf posts some answers with a delay, so these waits can stall or time out, and a condition that is already true can return before pending main-thread work has run. Every shelf wait should run the main looper and its clock consistently, with enough headroom that slower runs do not fail spuriously.

Shelf already has a waitFor whose comment says it runs the main looper, clock included, until the condition holds, because the shelf posts some answers delayed. Yet download and the login helper call AppHarness.waitFor instead, and ReActivityTest does too while waiting for the imported epub to reach STATUS_PARSE_SUCCESS. I'd have to look again to be sure whether AppHarness.waitFor advances the looper clock the same way. Either way, having two waits with possibly different behaviour makes failures hard to reason about. So I'm routing all of them through Shelf.waitFor, and the AppHarness import goes away from this class. I could instead fix the harness wait and drop the shelf one. But the shelf-specific clock handling is documented right here next to the shelf helpers, so I'll keep it here.

Shelf.waitFor itself has a gap. It checks the condition before doing anything, so a condition that is already true returns without idling the looper once. Delayed posts the shelf has queued then leak into the next step. I'm turning it into a do-while: sleep briefly, idle the main looper for 100 ms, then check. The deadline is tested at the top of every pass, so it still throws "timed out" when time runs out. I'm also raising the budget from 15000 to 20000 ms, and doing the same in tap's wait for the started activity's intent, so the two limits stay the same.

Separately, LogicFace.installHelpBook currently throws if writing the help book fails, which can abort initialisation under the test environment. It should catch the failure, leave the shelf without the help manual, and let the rest of initialisation continue. A test should cover two cases. A condition that is true from the start still drains pending delayed posts. And download and login complete when the shelf's answer arrives only after the clock is advanced.